The dynamic list fragments pass bare integers 0, 1 and 2 to the adapter's setState, so paging footer logic is hard to read and easy to get wrong. The calls should say which footer state they mean by name, with paging behaviour left exactly as it is.

In ClassDynamicListFragment the refresh path calls setState(0) and sets mHasNoMoreData when the adapter holds fewer than 10 items, and calls setState(1) otherwise. The load-more path calls setState(1) when the page has at least 10 items, and calls setState(2) with mHasNoMoreData for a shorter or null page. The comments describe what each number means, but readers still have to map the numbers themselves. PersonalDynamicListFragment uses the same numbers in the same spots, so both files need the same treatment. I'm naming the values on DynamicAdapter as STATE_NONE, STATE_LOADING and STATE_NO_MORE. The adapter owns the state, so the names belong there and not in each fragment.

These must stay plain int constants equal to 0, 1 and 2. That keeps setState's signature and the adapter's handling untouched. An enum would push a change into the adapter's rendering, which is probably more than this cleanup needs. No conditions or thresholds change, and the under-10 and at-least-10 split stays as it is. A test should pin that each constant still equals its old value. It should also check that a short first page shows the none footer and a short later page shows the no-more footer.